The settings screen, like several other fragments and custom views, looks up its views through the plain `R.id` class, which sits right beside `R.string` and other resource lookups. It is hard to tell view ids apart from other resources at a glance, and each UI class writes them a little differently. View-id lookups should read the same way across the settings screen and the other UI classes, separate from string and dimension lookups. The screen must behave exactly as it does now: the same title, the same item clicks and links, and the same return and logout visibility.

Right now `onViewCreated` in `SettingsFragment` finds the `QToolbar` and sets its title from `R.string.settings`. It wires seven `TextView` rows (about, onboarding, privacy, consents, contact, return, logout) to their click handlers. An observer on `viewModel.currentUser` shows the return and logout rows when a user is present and hides them with `GONE` when it is null. Every lookup goes through `R.id.…`, mixed in with `R.string.about_path`, `R.string.privacy_url` and `R.string.contact_path` in the same blocks. None of that logic needs to change. Only the way the ids are named in this file changes.

The need is consistency and readability. The same treatment is going into `MyAccountFragment`, `QMiniPlayerView` and `MgpSongView`: one import of the id class under an alias, `ResourceIds`. Ids then stand out from strings, drawables and dimens. The plain `R` import has to stay, because titles, URLs and paths still come from `R.string`.

I prefer the alias over statically importing each id. This file declares a local `val toolbar`, and importing `R.id.toolbar` directly would clash with it in a confusing way. An alias also costs one import line and leaves the layout inflation alone. Moving to view binding would be a larger change to how the fragment gets its views. It would also go beyond what the other UI classes in this pass are doing.

One thing needs care. In this file I write the ids in upper snake case: `TOOLBAR`, `ITEM_ABOUT_APP`, `ITEM_ONBOARDING`, `ITEM_PRIVACY`, `ITEM_CONSENTS`, `ITEM_CONTACT`, `ITEM_RETURN`, `ITEM_LOGOUT`. The other classes keep the existing camelCase field names such as `toolbar` and `showAccountButton`. Generated id fields mirror the ids declared in the layout. So those upper-case names have to exist in the id class, which means the settings layout has to declare them that way. I still need to check that. I also need to check whether the toolbar id is shared with other screens through an included layout. `MyAccountFragment` refers to `ResourceIds.toolbar`, so renaming a shared id would break it. The `itemReturn` and `itemLogout` ids are used twice each, once for the click listeners and again in the `currentUser` observer, and every use has to move together. Anything else that references the old settings ids, such as UI tests, probably needs updating as well.

Compiling is the main guard here, since a missing id simply fails to build. Beyond that, a test should inflate the settings screen and assert that each of the seven rows is found. Clicking about and contact should build links from the fixed host plus the slash-prefixed path, and clicking privacy should use the full URL from resources. Return and logout should be `GONE` when `currentUser` emits null and `VISIBLE` once a user is emitted. A toolbar `RefreshEvent` should still pop the screen.